The billing helpers in app.billing2 still rely on the old in-house billing wrappers and types. Move them onto the Google Play Billing library and the shared purchase types, so that storing active purchases compiles and behaves the same as before, returning the stored StorePurchase list.

PurchaseListBuilder takes a list of PurchaseDetails and passes it to viewModel.mapPurchases through the productListPurchases parameter. It returns null when the mapped list is null or empty. Otherwise it converts each purchase with toEntitlement and returns whatever invoking setStorePurchasesUseCase directly produces, typed as Result<Unit>?. The BillingViewModel is moving from the app.background wrappers to com.android.billingclient.api, and setStorePurchasesUseCase is a PurchaseStateViewModel. From how the sibling helpers PurchaseSync and RestoredPurchasesLoader are being rewritten, I expect it is now invoked through callSuspending.

Here I switch the input to GooglePlayPurchaseInfo and use the parameter name purchases. I import app.result.Result and purchase.StorePurchase, and widen the return type to Result<List<StorePurchase>>?, which is probably what callSuspending gives back. I still need to confirm that in PurchaseStateViewModel and in the new mapPurchases signature. Callers of PurchaseListBuilder that expected Result<Unit> need a look. A test should pin down that empty or null mapping returns null and that nothing gets stored. It should also check that a non-empty list stores one entitlement per active purchase and returns the store call's result.